In BriraRexFragment, the navigation arguments are exposed as an internal @JvmField holding a lazy wrapper, and every caller has to go through `.value` to reach `dynId`. The arguments should be private to the fragment and read directly as typed args. The view model's companion also still carries a static reload helper that is no longer needed. This tidies Kotlin interop leftovers without changing behaviour.

Right now `args` is an internal @JvmField holding the lazy produced by `navArgs<BriraRexFragmentArgs>()`, so both `openDetails` and `onViewCreated` call `viewModel.reload(args.value.dynId)`. Switching to a private property delegated with `by navArgs()` keeps the same lazy resolution from the fragment's arguments bundle. It also drops `.value` at both call sites and stops the field from showing up as part of the fragment's surface. The laziness matters: args are still read only when first used, which here is after the view exists, so the timing does not change. Before I make it private, I still need to search for anything outside the class, tests included, that reads `args` or `args.value`.

In the view model, the companion's @JvmStatic `reload(viewModel, dynId)` only forwards to the instance method. I am removing it and keeping `fetchDetails`. I should check that no caller uses the static form. A test should confirm that creating the view and pressing the error view's retry both call `reload` with the `dynId` from the fragment arguments.